When sharing a folder fails, the user is never told. If sending a share invite fails, the screen stays as it was with no message. If changing someone's access level fails, or removing people from a shared folder fails, the app goes ahead as if it had worked. The user is left thinking the action succeeded. Each of these failures should show an error dialog, so the user knows the action did not go through and can try again.

Right now the invite path matches `SendShareInviteResult.Failure` to `Unit`, so a failed invite just leaves `inviteSent` unset with no feedback. The two access-update paths are worse. They call `updateFolderAccessUseCase.execute(request)` inside `coroutineHelper.withBackground` and throw the result away. Then they always run `runSyncAfterUpdate()` and the reload that follows, even when the server refused the change. The use case already returns a `UseCaseResult` with `Failure` and `Success` cases, and `Failure` carries a `message`, so the information is there but ignored.

My plan: capture the result of `withBackground`. On `Failure`, return early through `showErrorDialog(R.string.Error, result.message)`, which also skips the sync and reload since nothing changed. On `Success`, continue as now. Putting the early return inside the `when` keeps the existing flow unchanged for success. The invite failure type probably has no message I can rely on, so there I show `R.string.unknown_error` from `resourceProvider`. I keep the comment about `inviteSent` accurate: a failure leaves it unset.

I still need to check that `beginLoading()` or any loading state started earlier in the update paths doesn't get stuck when I return early. Tests should pin down three things. Each failure shows the dialog with the expected text. A failed update does not trigger sync or reload. Success behaves exactly as before.